The profile tab has no screen behind it. The route can't get its view model or show the profile's state, and the user can't reach the tiles or the user sheet that already exists. The tab needs a screen that pulls the profile view model (as other routes do when none is passed in) and renders the current state. A title bar should show the user's name, and tapping it should open the user sheet. The tiles should send their intents back to the view model, and the bonus-program and team row should always appear.

Right now this class has the user sheet composable for the profile, a ModalBottomSheet listing username, name, e-mail, phone, country, city and about, with an onDismiss that hides the sheet and clears its flag. Nothing hosts it, though. The "profile" route has no entry point that resolves a ProfileViewModel, collects its ProfileState and draws the tab. The tile body, `app.profile.ProfileScreenContent`, probably already exists and takes the state, a sheet state, the intent callback, a flag for the bonus/team row, the sheet's visibility flag and a scope. What's missing is the code that builds those inputs and places the body under a title bar.

I'll split the work into two parts, following the pattern the other routes probably use. The route part handles only wiring. When bit 1 of `defaults` is set, it takes the view model from `ScreenRoutes.viewModel` with the activity's factory, the way hiltViewModel would. It reads the state through `ScreenRoutes.state` so it's collected while composed. It wraps `vm.acceptIntent` in an EventHandler that casts the argument to `app.mvi.Intent` and returns Unit. The content part takes the state and the callback and nothing else, so it can be driven without a view model. The other way would be to push the sheet's visibility into the view model as another intent and state field. But the sheet is purely presentational, and the dismiss path already clears a local flag. So the flag, the sheet state (a FlowCollector) and the coroutine scope are remembered inside the content.

The title bar is a Scaffold top slot with the `title_profile` string and, beside it, the user's name. Tapping the name sets `showDialog` to true. The user, or their username, may be null before the profile loads. I'll fall back to an empty string and skip the name element entirely in that case, so there's no tappable blank that opens an empty sheet. For the bonus-program and team row, I'll pass `true` unconditionally. The profile job opens both from this screen, and ProfileState has nothing that would hide them. Inventing a condition here would just be guessing.

Both parameters of the content get null checks through `AppComposeHelpers.checkParameterNotNull`, matching the sheet composable. The route passes a changed mask of 8 into the content. I still need to confirm `ProfileScreenContent`'s constructor order matches (state, sheetState, onIntent, changed, showBonus, showDialog, scope) before relying on it. I also need to check that `mg.p_2.g` is the clickable-text helper with the arguments I expect.

A test should pin down a few things. Every intent emitted by the tiles should reach `acceptIntent` unchanged. With defaults bit 1 set, the view model should come from the factory. When the user is null or has no username, no name element should be rendered. Tapping the name should flip the remembered flag so the sheet appears, and dismissing should hide it again. The bonus/team row should be present whatever the state holds.